If the splash screen is left before its delayed jump runs, for example when the user backs out, the delayed navigation still fires and opens the next screen afterwards. Leaving the splash early should cancel that jump, so nothing pops up unexpectedly.

Right now onCreate makes a local Handler and calls postDelayed with a Runnable that carries out the jump. The Handler exists only inside onCreate, so once that method returns the activity keeps no reference to it. That means onDestroy can't cancel the pending Runnable. It still runs after the activity is finished, and it probably keeps the destroyed activity alive until the delay is up. The comment I'm adding says the delay is 4 seconds, but I should check the actual postDelayed value.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before detaching the presenter. Passing null removes everything posted to this handler, not only one Runnable, and that's what I want. It also means I don't need to hold the Runnable itself. The null check covers the case where onDestroy runs before onCreate got as far as creating the handler. A test should finish the activity before the delay ends and confirm that no navigation follows.